When a page in the in-app web view links to something other than http or https, such as a mailto link, and no installed app can open it, tapping the link crashes the screen. Instead, the link should just tell the user that nothing can open it, and the page should stay open.

Right now the WebViewClient in WebActivity checks in shouldOverrideUrlLoading whether the url starts with "http:" or "https:". If it does, it returns false and the WebView loads it. Anything else becomes an ACTION_VIEW intent for the parsed Uri, which goes straight to startActivity, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. Probably the most common case is a mailto link on a device with no mail app.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In that case I show a short toast, "No app can open this link", and still return true, so the WebView doesn't try to load a scheme it can't handle. I could query the package manager before starting the activity, but that needs package-visibility declarations on newer Android versions, and the catch covers the failure directly. The test should make Robolectric check activities, use a mailto url, and assert three things: the method returns true, the latest toast text matches, and the activity isn't finishing.